The hearing system (noises reaching mobs, who investigate, flee and hide, or only glance) has several rules that nothing checks. Rain and nearby water should shorten how far a sound carries. Each kind of listener should react only to the right sources. A far sound should let a mob walk further than its usual follow range, with that range put back afterwards. Sounds behind walls should be watched from a vantage point or ignored. Hearing should be rate-limited, with a deaf spell after a search. Repeated arrows should wear an illager down to glancing. A hiding villager who is spotted should actually run away. These need tests so regressions show up.

The hearing tests today cover noises reaching listeners, fleeing and crouching, and lazy listeners that only glance. The hiding case stops once the villager stands up and its state is FLEE. It never checks that the villager leaves its spot. I want it to tick 20 more, then check that it is over 3 blocks from where it hid and over 3 blocks further from the zombie's sighting point than the hiding spot was. That tells "flee" as a label apart from fleeing in the right direction.

For the new cases I need clean sound sources that no mob reacts to by sight. I'll add two small helpers. One places stone and has a creative player break it through Host.breakBlock. The other has a creative player take a 10-block fall through Host.fall, which the comments give as heard at 22 blocks. Creative players are probably ignored by mob vision, so only the hearing path is exercised. The weather test reuses heardBy. A break normally carries 15 blocks, so 0.6 in rain gives 9 and 0.7 beside water gives 10.5. I pick listener distances that fall between the reduced and the normal reach.

The listener-filter test puts a golem, a villager, another zombie, a pillager and a cow around a walking zombie. The golem should investigate, the villager flee, and the rest stay blank. A second scene covers a sprinting player: only the cow he hit flees, through m_6703_ setting its attacker. An unhurt cow and a villager nearby stay calm. For the follow-range test I hide the landing spot behind slabs, which block sight but not walking. Then I move the zombie far away after its fall so the golem cannot fix on it. While the golem is in HEARD its follow range attribute should read 64. Once it reaches the spot and goes back to IDLE, the range should read 16 again. Checking the restore matters as much as the widening, since a range left at 64 would quietly change all later targeting.

The vantage-point test uses a short wall. First the zombie stays frozen for the first 20 ticks, checked by its x still being 0.5. Then it paths to a spot near the open end that sees the landing point, not around the wall. I only bound the final position loosely (x between 2 and 5, z above 1) so small pathing differences pass. The counter-case is a 40-block wall with no vantage point within 12 blocks. There the sound must leave the state empty. I build it on a fresh floor() level so the first zombie cannot interfere.

Timing is the trickiest part. The server starts at game time 0, so a break at tick 10 must be unheard. A second break at tick 20 is heard. After the search returns to IDLE the zombie should stay deaf for 40 ticks. So a break 20 ticks later is ignored and one 20 ticks after that is heard. The assertion points fall exactly on those boundaries.

For the arrow fatigue test I spawn two pillagers and keep the one without the BornLazy flag. That way the glance I see comes from the arrows, not from being born lazy. Each of four arrows is fired by a player who is then moved about 52 blocks off so it is not seen. I reset the pillager's position each round. After the arrows have aged out, a plain break should give HEARD with x unchanged after 60 ticks. Its head yaw should turn to about -90 within 15 degrees, and it then settles back to IDLE.